In the topic list, a row whose item has no tags can still show tag chips left over from whatever item the recycled view held before. Rows for items without a tag list should show no chips, except in the comment-question mode, where tags are never shown.

Right now the tag block in the adapter's convert step only runs when cmtType is not TieZiItemActions.typeCommentQuestion and topic_arr is non-null. Only inside that block does the code fetch the item_company_tag LinearLayout and call removeAllViews before inflating a taglayout chip for each non-blank title. So when topic_arr is null, the container is never cleared. A recycled row that held a tagged item keeps those chips and shows them on an item that has no tags. The comment above the block already says the container is emptied first because of recycling, but the null check cuts that off.

The fix is to clear the container whenever the mode is not typeCommentQuestion, and to move the null check so it guards only the loop. That keeps the blank-title skip and the chip inflation exactly as they are. In typeCommentQuestion mode nothing changes, so that block still never touches the container. A test should bind a tagged item and then an item with null topic_arr to the same holder, and check that the container ends up empty.